The notification screen's code is hard to follow and risky to touch. The observers for loading, paging, deleting and marking notifications read nest several lambdas, and each reuses generic names for the response, the list items and the layout manager. Inside the nested delete handler the same name points to a different response than it does a few lines above, so a reader can't easily tell which response's message or data is being used. Rename these values so each one says what it holds. Behaviour must stay exactly the same, so later changes here are less likely to pick the wrong response.

Today every observer in NotificationFragment has the same shape. It dismisses the loader, then runs `it?.let { it1 -> ... }`, checks `it1.error` for null and truth, and then uses `it.message` or `it.data` rather than `it1`. Item loops use `it2`. The layout manager is `lim`. Inside the first-page handler there is a swipe-to-delete callback that starts its own `deleteNotifications` observer. That observer repeats the pattern, so a second `it` and a second `it1` shadow the outer ones. The `it.data!![position]` used to pick the id sits between these two scopes. Going by the comment there, it means the first-page response's data, but nothing in the name says so.

The code isn't wrong today. The problem is that meaning depends on which scope `it` resolves to. `it` and `it1` name the same object in each block, so switching between them is harmless, but it hides that fact. In the delete observer, `it.message` is the delete response's message. One level up, `it.data` is the list response. A future edit that moves a line across that boundary would quietly read the wrong object.

My plan is to name each value for what it is. The list, paging and read responses become `response`. The delete result becomes `deleted`. Loop items become `notification`. The old scroll listener in the remove call becomes `oldListener`. `lim` becomes `layoutManager`. I'll also replace every leftover `it.message` and `it.data` with the named parameter, so one name is used per block. I considered restructuring instead, for example pulling the error/success branching into a helper or collapsing `error != null` plus `error!!` into a single comparison. I'm not doing that now because it would change control flow. The point here is a change that is clearly behaviour-neutral, and renaming alone gives that. The `!!` calls stay as they are for the same reason.

Edge cases come from keeping semantics identical. A null response, or one with a null error flag, must still only close the loader. The count still increments only when `status` is non-null and equals 1. An empty page in `loadMoreData` still leaves the list and stored count alone. The range passed to `notifyItemRangeInserted` still comes from the list size after `addAll` minus the page size. The scroll listener must still get the same layout manager instance that is set on the RecyclerView, and renaming `lim` keeps that link. The delete id must still come from the first-page response indexed by position. I need to confirm that no lambda in the swipe callback introduces its own `it`, so that `response` really is the object that `it` referred to.

Nothing outside this file should need changes, because only local lambda parameter and variable names change and no signatures do. I'll still compile to catch any place where a rename now collides with an existing property. `layoutManager` is the one to check, since the RecyclerView has a property of that name; here it is only a local `val` used through `binding!!.recyclerNotification`.

A test should pin down that behaviour is unchanged. An error response shows its own message in the snack, and on the first page it also shows the empty view and resets the count to "0". Statuses [1, 0, 1] store "2". Swiping row N deletes the id at position N of the loaded data and shows the delete response's message on failure. A further page appends and notifies the inserted range.